The car-sharing search error and no-data screens show only a title and message. They ignore the icon and retry-button settings the error element provides, so users see no matching icon and cannot retry after a failure. The empty-vehicle case also needs its own wording.

Today, in the Error and NoData branches of the state rendering, CarSharingSearchFragment only calls setText on errorTitle and errorMessage from state.errorElement. The error container's errorIcon keeps whatever drawable the layout gives it. retryButton keeps its default visibility and has no click handler. The fields errorIcon, isVisibleButton and onErrorClick on the error element therefore never reach the screen. I'll set the icon through drawableProvider.getDrawable and toggle the button between VISIBLE and GONE depending on isVisibleButton, in both branches. Only the Error branch gets setOnClickListener(onErrorClick). NoData has nothing to retry, and I assume its element keeps the button hidden.

In the presenter, the no-vehicles result will copy noSolutionError() with errorMessage set to R.string.carsharing_search_no_vehicle, which needs the R import. A test should check that the icon follows the element, that the button's visibility matches isVisibleButton in both states, and that tapping retry in Error calls onErrorClick.